The listener callback that Utils fires when a duration, money or float input field changes is called onPositionChanged. That name is misleading, because it receives the id of the edited widget, not a position. Implementers read the wrong meaning, so the callback should be named for what it reports: a field change.

In Utils, three helpers watch EditText input. One splits a duration into hours and minutes and stores hours times 60 plus minutes. One stores cents. One stores a parsed float. Each helper saves its value into the state Bundle under the given key and then, if a listener is set, calls onPositionChanged with edit.getId(). StDurationActivity and JobActivity, which implement PositionListener, compare that argument against R.id.hour_edit and R.id.min_edit, so it is a widget id. The "position" name comes from the interface and has nothing to do with it.

I am renaming the interface method to onFieldChanged rather than adding a second method beside it. A rename keeps one callback and avoids dead code. The change has to land in every implementer at once: ItemRecordActivity, StDurationActivity, JobActivity (including its javadoc mentioning the old name), and the anonymous listener in UtilsTest. Otherwise the build breaks. Any other implementers probably still need a look. Behaviour stays the same, so the existing test should still pin down that the listener receives the edited field's id after each helper fires.